The bubbler's render path passes raw integers (2929, 2884) to enable and disable GL state, and only comments say what they are. It needs to use named constants so readers and future edits can trust which capability is toggled, with no change in rendering behaviour.

Right now Bubbler.render turns on depth testing and face culling with the bare numbers 2929 and 2884. It sets depthMask to true, draws, and then disables culling again. The trailing comments are the only thing that says 2929 is GL_DEPTH_TEST and 2884 is GL_CULL_FACE. The disable call carries no trailing comment, so a reader has to match it to the earlier line by value. Literals like these are easy to mistype and hard to review. I'll import android.opengl.GLES20 and use GLES20.GL_DEPTH_TEST and GLES20.GL_CULL_FACE. These are the standard names, and they have the same values as the literals, so behaviour stays identical.

I'm not adding local constants or wrapping the calls in new helpers. The framework already defines these values, and GlWrapper.gl still takes plain ints. The comment about culling being turned off while depth state stays as set is still accurate. Nothing to test beyond checking that rendering looks the same. Other literal GL enums in the project probably deserve the same cleanup.